Several Robolectric screen tests each carry an identical block that imports a local text file through ImportBookTask, waits for the book, and opens it in BookReadingActivityNew. Every copy has to be kept in step by hand. One shared way to open an imported book in the reader is wanted, so the tests stay consistent and shorter.

Today LocalReadingScreensTest builds its reader inline. It fires an anonymous ImportBookTask that stores the Book in a one-element array from onSuccess. It then asserts idleUntil sees that book, builds BookReadingActivityNew with createIntent, and idles for 3000 ms. The same sequence is repeated in ReaderScreensTest, Panels1ScreensTest, RetryPanelsScreensTest and Labels5ScreensTest. A few of those pass their own ctx field where this one uses RuntimeEnvironment.getApplication(), which is probably the same application object. All these test classes extend ScreenServer, so a protected static helper there, openImported(File), is the natural home. A separate utility class would need new imports everywhere for no gain.

ScreenServer then needs imports for Book, ImportBookTask and File. Each test class drops its now-unused imports, such as ImportBookTask, and in Panels1ScreensTest also Robolectric, RuntimeEnvironment and Book. What the tests check stays the same, since the helper keeps the same wait and the same idle time. The existing tests should still pass unchanged, and that is the real check.